The upgrade download test only checks that the installed APK file has the same length as the served resource. A file of the right size with wrong content, whether truncated and padded or corrupted, would still pass. The test should prove that the downloaded APK is byte-for-byte identical to what the server served.

In UpgradeTest, after the install intent is checked for ACTION_VIEW and the package-archive MIME type, the test reads the served resource from "/files/download/" plus the served name. It then compares only the number of bytes read with the length of the file at install.getData().getPath(). A length check cannot catch corrupted or reordered content, so a broken download path could go unnoticed. I want to compare the full contents. The simplest way is to read the target file with Files.readAllBytes on its Path and compare it with in.readAllBytes() using assertArrayEquals. That means importing java.nio.file.Files and a static import of assertArrayEquals. The APKs are small test fixtures, so holding both in memory is fine.

OtherScreensTest uses the same length-only check for tuiguang.apk. I'm applying the same stronger comparison there so both download tests pin down the exact bytes of the installed file.